When a participant record carries an out-of-range connection state or participant kind, the converter in class e0 logs the error and then quietly returns null. Callers get a missing participant instead of a failure. A corrupt or mismatched payload should make the read fail outright, so the problem surfaces.

Right now, in class e0, each enum lookup (ConnectionState.values() and ParticipantKind.values(), indexed with the read int minus one) is wrapped in a catch for IndexOutOfBoundsException. The catch logs "invalid enum value, something is very wrong!!" and returns null. So one bad ordinal drops the whole Participant. The buffer is also left partly consumed, which probably corrupts whatever gets read after it. A null result here also hides the bug from callers. They likely expect a non-null value from an FfiConverter and will fail later, far from the cause.

I'll keep the log call and rethrow the caught exception at both sites. That keeps the diagnostic and makes the failure propagate. I could instead drop the try/catch entirely, but then the log line would be lost. I'm not picking a fallback enum value either, because that would invent data. I'll update the comment to say the participant fails rather than being discarded. Callers that check for null from this converter still need a look. A test should feed an ordinal of zero or one past the last value for each field and assert that IndexOutOfBoundsException is thrown, not that null is returned.